Ads in the trade screens only work once. After the interstitial shows on Calculate, the next Calculate has no loaded ad behind it and probably never reaches the output screen. Likewise, if a user closes the rewarded ad before earning the reward, the locked PDF export has no ad for the next Generate. Every tap should get a fresh ad, and closing a rewarded ad early should export nothing.

An interstitial or rewarded ad is single-use. My guess is that the code loads each ad once, probably when the screen or fragment is created. It does not load a replacement after the ad is shown or dismissed. So the flow that waits for an ad (Calculate before it starts OutputActivity, Generate in FixedOutPutDetailsFragment) probably holds a stale reference after the first show. I want each ad reloaded from its dismissal path, so the next action always has a usable one. A rewarded ad closed without the reward should start nothing and write no PDFs. Relying on the current load-once-at-creation path would leave the second tap stuck.

The tests pin both cases. In TradeTest, Calculate goes through the ad into OutputActivity, and a second Calculate must reach OutputActivity again. In the locked-export test, I show the fragment's rewardedAd and close it without a reward: nothing is started. A following Generate must still exist and work, and only the chooser appears once the reward is earned. The test reaches rewardedAd through pagerAdapter.getItem(1), so that field probably has to be visible to tests.